The menu pager's adapter extends an unclear base class, z0.a_2, and overrides its short single-letter methods (b, e, d, a). It is not written against the standard AndroidX ViewPager adapter contract. The sibling asset pager and the page-change listener have the same problem. As a result, the gallery's pagers cannot be used or maintained as ordinary ViewPager components. The menu pager should behave as a normal AndroidX pager adapter that creates, attaches, identifies, counts and removes its pages correctly. Out-of-range positions should still go through MainActivity's missing-page handling.

Today MenuPagerAdapter derives from z0.a_2. It overrides b() for the count, e(View, Object) for the view/object match, d(ViewPager, int) to build a page, and a(ViewPager, Object) to remove one. There is also a c(Object) that only null-checks its argument. Nothing in d ever adds the inflated view to the container. It hands the view to ViewerUtils.bindImage and returns it, so the unclear base class probably did the attaching. The cause of the maintenance problem is that the adapter depends on that unclear base rather than on PagerAdapter.

I am switching the base class to androidx.viewpager.widget.PagerAdapter and renaming the methods to their real meanings: getCount, isViewFromObject, instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). Because PagerAdapter's instantiateItem expects the adapter to attach its own view, I must call container.addView(itemView) after binding. Without that call the pages would stay blank. c(Object) does not override anything in PagerAdapter, so it loses its @Override annotation but otherwise stays as it is. The container now arrives as a ViewGroup, so ViewerUtils.bindImage has to accept a ViewGroup instead of a ViewPager. AssetPagerAdapter needs the same conversion. PageChangeListener moves to ViewPager.SimpleOnPageChangeListener, and its refresh now runs only once the scroll state is SCROLL_STATE_IDLE.

destroyItem still casts to LinearLayout, so every page root must stay a LinearLayout. A bad position still goes to MainActivity's missing-page path, and the empty path is passed on to bindImage. A test should pin down three things: getCount matches the size of pageItems, instantiateItem adds exactly one child to the container, and destroyItem removes that child again. It should also check that isViewFromObject is true for the returned view.